The sign-up click listeners still import ToastHelper from its old package, app.common.util.helpers, and call its old showMessage method. Code that now uses the helper in the app.util package and calls it through setTextAndShow needs these listeners to match. The name-submit listener should show the same "enter your name" deny toast as before.

Today GetdataNameSubmitClickListener imports ToastHelper from app.common.util.helpers. When the name is not valid, it inflates toast_custom_deny, wraps it in a Toast and passes the txt_customToastDeny view, the Persian prompt, the toast and LENGTH_SHORT to showMessage. Newer code, such as RegisterResponseListener and Sabtenammm, imports ToastHelper from app.util and calls it as setTextAndShow with the same four arguments. This listener should use that same form, so I point the import at app.util and rename the call. The arguments and the inflate-and-wrap setup stay as they are.

A simple forwarding alias in the old package could avoid touching callers. I would rather have a single helper under one name than keep two paths alive. GetdataGenderCheckClickListener and SabtenammmCheckClickListener need the same two edits. Any other caller of the old package or of showMessage still needs to be looked for. A test should check that tapping submit with an invalid name still shows the deny toast with the prompt text and does not move on to the next step.